The Islamic calendar's personal event sheet misbehaves in several ways. Turning on the reminder before typing the name, date and times should give the same saved event and alarm as turning it on last. Editing an event, for example renaming it, should replace the old event and leave only the new reminder set, not a stale alarm under the old title. A list row that once showed a personal event and now shows an Islamic event should open nothing when tapped. If the screen rotates while the add-event sheet and its time picker are open, both should still be there afterwards.

The current calendar tests fill in name, date, start and end times and the note, and only then switch on the reminder before saving. That order hides any problem where the reminder switch reads or captures the form state when it is toggled instead of when the event is saved. A user can just as well flip the switch first. I want the test to toggle `switchButtonRemind` right after the sheet opens and still expect the same saved `CalendarCustomEvent` and one scheduled alarm. If the sheet's logic fails with that order, the fix belongs where the save builds the event and the reminder, so that it reads every field at save time.

Editing is the second gap. The existing flow already opens a saved event and changes its note, and checks that one event and one alarm remain. A rename is harder. If the old event is found by title, or if the old alarm's pending intent is keyed on the title, a rename can leave a duplicate entry or an orphaned alarm that still fires with the old name. I probably need to find the original event by what it was when the edit sheet opened, not by the edited values, and cancel its alarm before scheduling the new one. The test opens the last row again, which shows the sheet under the tag "ADD_EVENT". It renames the event to "Family lunch" and saves. It then asserts that exactly one saved event is left with the new name, and that `alarms.scheduledAlarms.single()` carries "Family lunch" as its `EVENT_TITLE` extra.

The third issue is about row recycling in `IslamicEventRecyclerViewAdapter`. If the click listener is bound once and closes over the item it first showed, a view holder reused for an Islamic `CalendarEvent` can still open the edit sheet for the old personal event. The click should look up the item at the holder's current position when tapped, and do nothing unless that item is a user event. The test fills every row through `updateAllEvents` with "Ashura" entries and an empty list of personal events, taps the row that showed "Family lunch", and asserts that no "ADD_EVENT" fragment appears. I use every row rather than just one, so the result does not depend on which position the personal event ended up in.

Rotation is the fourth. The sheet is found by the "AddEventBottomSheet" tag. If its time picker is shown from a captured activity reference or some other manager than the sheet's own, it likely does not come back after recreation, or it calls back into a dead sheet. Hosting the picker as a `DialogFragment` in the sheet's `childFragmentManager` lets the fragment system restore it along with its parent. That requires the fragments to be recreatable from their arguments and saved state, not from constructor parameters, and this needs a look.

For the rotation test I use `Robolectric.buildActivity(...).setup()` rather than the shared launcher, because I need the controller to call `recreate()`. I allow exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so that no permission prompt gets in the way. The test taps `startTime`, recreates the activity, and asserts that the restored sheet's child fragment manager holds a `DialogFragment` under the "TIME_PICKER" tag.

The edge cases I keep in view are that the pickers should still write their chosen values into the restored sheet, and that cancelling an alarm must match the exact pending intent that was scheduled. The imports for `assertNull`, `Robolectric`, the adapter and `CalendarEvent` go along with these tests.